The bot-game start on the ludo dashboard picks its boot value from `dashboard.gameConfig.bootValues`. The dashboard now keeps its table values in `appData.tableValue`, and the bot game should choose from that list. Otherwise the listener reads a source the new dashboard doesn't use, and its stake choice can drift from the tables offered elsewhere.

The listener picks a boot value only when `PreferenceManager.GetChips()` is at least 500. It then walks the boot values from the last entry down and takes the first one whose fivefold value fits in the player's chips, storing it in `dashboard.botBootValue`. The dashboard exposes an `AppData` instance as `appData`, so the values should come from `appData.tableValue`. I am keeping the loop, the factor of five, the `<=` comparison and the early break.

The descending walk assumes `tableValue` is sorted ascending. That still needs a look, along with whether `appData` is populated before a click can happen. If nothing fits, `botBootValue` keeps its earlier value, 100 by default, and a non-numeric entry still throws `NumberFormatException`. I also need to check whether any other code still reads `gameConfig.bootValues`. A test should set the chips and table values, for example 2,600 chips against "100", "500", "1000", and assert that 500 is chosen. It should also check that below 500 chips `botBootValue` is left unchanged.